In CtrlSaveLoad, the local names in drawBoxedMsg and the parameters of the _paintLine override are hard to read. drawBoxedMsg uses i0 and i1 for the start and end of the current line. _paintLine takes its drawing origin as i and j, which look like loop counters. The coordinate arithmetic for the folder icon, the text boxes and the embedded delete/load buttons is therefore easy to misread. Please give these variables names that say what they hold: line boundaries and x/y pixel coordinates. Behaviour must stay exactly the same, and this is a readability-only cleanup.

drawBoxedMsg walks a message one visual line at a time. i0 marks where the current line starts. i1 is the index of the next '\n' at or after i0, or the string length if there is none. The inner loop moves j forward while summing character pixel widths and stops once the sum exceeds fLineWidth. The substring from i0 to j is drawn, y advances by FNT_HEIGHT + 3, and the next start becomes j when the line was cut short and moved (j < i1 and j > i0), or j + 1 otherwise, which skips the newline. The logic works, but i0 and i1 do not say "line start" and "line end". On top of that, j is a real index inside the same loop, so the three names blur together.

_paintLine is worse. Its last two int parameters, i and j, are used throughout as the row's pixel origin. i is combined with e._width and offsets to get horizontal positions, and j with e._height and small vertical offsets like +3, +4 and +15. Someone reading drawImage(imgFolder, i + 15, j + 15, 3) or the RectF constructions has to infer which axis each one is. Renaming them to x and y makes those expressions read directly as geometry.

Renaming is all that is needed. I could restructure drawBoxedMsg, for example by splitting on newlines first, but that would risk changing the wrapping edge cases. Those cases include an empty line between consecutive newlines, a single character wider than fLineWidth (j == nLineStart, so the next start skips past it), and a message without a trailing newline. Keeping the loop body token-for-token identical apart from names keeps all of them as they are. I also leave j alone in drawBoxedMsg, since it really is a scan index and nothing else in that method clashes with it.

For the new names, nLineStart and nLineEnd follow the n-prefix convention already used in this class, as in nIndex, nColor, nLF, nIconWidth and nButtonLeft. The _paintLine parameters become plain x and y. Inside _paintLine, none of the visible locals is named x or y, so x and y are free there. Still, I need to check the rest of the method beyond the button block for any local already named x or y before renaming; a clash there would break compilation or shadow the parameter.

Because _paintLine is an override of a protected method in CtrlList, renaming its parameters does not affect the signature. Callers and the superclass declaration need no change, though the base declaration could be renamed later for consistency. Every use of the old i and j inside the method must be replaced: the folder icon, both drawBox branches, nButtonLeft, and the two OnEmbededDraw calls. If one is missed, the code either fails to compile or, if a field named j exists, silently binds to it. I will check for that.

No new tests are strictly required, since behaviour must not change. If there is coverage, it should pin down drawBoxedMsg's returned height and drawn substrings for a multi-line message, a line longer than fLineWidth, and an empty line. For _paintLine, it should fix the positions passed for the icon and the embedded button on a selected row, so that any accidental swap of x and y shows up.